The mutation operation classes in the GraphQL layer implement Apollo's operation contract through unclear short identifiers (u4.g_2, u4.i_2, x4.d_2, methods a/b/c, Data extending i_2.a_2). This makes them hard to read, hard to check against the library, and brittle against any library update. ReceiveRewardMutation should be written against the library's public Mutation API, using its readable types and method names. It should send the same document, id and name and parse the response the same way as before, and match the sibling mutation classes that are being moved over at the same time.

ReceiveRewardMutation currently implements u4.g_2<Data>. It overrides b() to return the document string, a() to return a u4.i_2 wrapping RequestDailyRewardCoinAdapter with the flag false, and c(writer: x4.d_2, ...) as an empty variable writer. Its Data class extends com.apollographql.apollo3.api.i_2.a_2. The id() and name() overrides already use readable names. It is a mix: some of the contract is spelled in library terms, and the rest goes through identifiers that are unclear and that nobody can look up.

The fix is to implement com.apollographql.apollo3.api.Mutation directly. That means document() replaces b(), adapter() returns an ObjectAdapter replaces a(), and serializeVariables(writer: JsonWriter, customScalarAdapters) replaces c(). Data becomes Mutation.Data. The public interface also asks for rootField(), which the old shape did not provide. I build it the same way as in the sibling mutations, with CompiledField.Builder("data", com.evnetra.welnezo.data.graphql.type.Mutation.type). That type is written fully qualified because the simple name Mutation now refers to the Apollo interface in this file. I could have kept the old aliases and only renamed locally, but that would leave this class unlike UpdateNickMutation, CreateUserStoryHistoryMutation and RequestTtsMutation, which are moving to the same names now.

The document text, the id hash and the name stay the same. This matters because UpdateNickMutation carries the identical UserInfoDto fragment text, and the comments in both files require the fragment lists to stay in step. I copy the string unchanged. The adapter keeps RequestDailyRewardCoinAdapter and the false flag, so parsing behaviour is the same. serializeVariables stays empty because this mutation has no variables. Nothing is written, not even a placeholder key.

Edge cases are small. The class is still a plain class with no properties and hand-written equality, so that part stays as it is. RequestDailyRewardCoinAdapter is probably typed against the old Data parent. It now has to produce a Data that implements Mutation.Data, and the adapter files likely need the same move to readable types, which still needs a look. The imports for ObjectAdapter, Mutation, JsonWriter and CompiledField have to be added. Any callers that invoked a(), b() or c() directly need checking as well.

A test should build ReceiveRewardMutation and confirm three things. First, document(), id() and name() return the same values as before. Second, serializeVariables writes nothing into a JsonWriter. Third, feeding a sample requestDailyRewardCoin response through adapter() gives a Data whose user holds the UserInfoDto fields. A check that the fragment text matches the one in UpdateNickMutation would also guard against the two drifting apart.